The worker that syncs submitted live polling answers reports success the moment it starts sending, before the submission has actually finished, and it still reports success if sending fails. The work should report its outcome only once the submission completes, and a failed submission should be scheduled to run again so answers are not silently lost.

Right now the worker builds a `LivePollingRepo`, fires `submitAnswers` inside `MainScope().launch(exceptionHandler)` and returns `Result.success()` straight away. The try/catch swallows any exception, so the scheduler believes every submission worked, even one that never finished or that threw. Two things cause this. The coroutine is never awaited. The catch block has no way of changing what gets returned.

I want to keep the existing launch on `MainScope` with `exceptionHandler` and the try/catch, and change only two things. I'll wait for the launched job by wrapping it in `runBlocking` and calling `join()`. I'll also record the outcome in a local `result` that starts as `Result.success()` and becomes `Result.retry()` in the catch. Because `join` returns only after the coroutine completes, reading `result` afterwards is ordered correctly.

I still need to check one thing. `runBlocking` blocks the calling thread while the job is scheduled onto Main. If this method were ever called on the main thread, it would deadlock. So I need to confirm it runs on a worker background thread.

A test should pin down three things:
- the work returns success only after `submitAnswers` returns;
- it returns retry when `submitAnswers` throws;
- null ids are still passed through to the repo unchanged.